The user-facing screens (change password, change phone, join company, order box change, basic profile) all show their toast messages and build some intents through an inherited context reference named `context4`. The name is unclear, says nothing about what it holds, and makes every subclass harder to read and maintain. We want these screens to reach that context under the plain name `context` instead, with no change at all to what users see: the same messages, the same validation order, the same result codes and navigation. All subclasses must move together so the app still builds.

In this activity every user-visible message goes through `ToastUtils.show(context4, ...)`. The send-code button checks for a blank phone and for an 11-digit number matching `^[1][0-9]{10}$`. The submit path checks blank phone, blank code or password, blank confirmation, phone format, a code length of exactly 6, password and confirmation lengths between 8 and 20, and that both passwords match. `onSubmitted` toasts success and sets result 4097, `onResult` toasts the SMS tip, disables the send button and stores the send time, and `onMessage`/`onStatus` clear `autoToken` and toast either the server message or a fallback string. None of that logic is at fault; the only problem is the receiver passed to the toast calls.

The cause is naming, not behaviour. `context4` is an odd, unexplained identifier that these activities probably inherit from the shared base activity, and it reads as if there were several numbered contexts to choose from. I want every subclass to refer to the same object as `context`. I still need to look at the base class to confirm how that reference is declared and assigned, and to make sure that once the rename lands there is one field under the new name rather than two names for the same thing.

I considered two other routes the code suggests. One is passing `this`, since every call site here is an activity method and `this` is a valid context. But that would leave the inherited field in place with its unclear name, and other screens use the same reference to build intents, as in the `MyOrderActivity` launch in the order change screen. A shared, well-named field keeps those sites uniform. The other route is adding `context` as an alias next to `context4`. I'm rejecting that because two names for one reference invite drift and leave the unclear name available to new code.

Edge cases are about timing and identity, not input. The toasts fire from click handlers and from presenter callbacks such as `onResult` and `onStatus`. These can arrive after a network round trip, so the reference must already be assigned by then and must be the same object `context4` was. I'll check where the base class sets it, probably during creation, and confirm the rename changes neither the assignment point nor its value. The fallback text in `onMessage` and `onStatus`, the 4097 result code and the SMS cooldown storage should come through untouched.

The rename is only safe if every subclass changes with it. That includes the phone change screen, the order box change screen (toasts and the `Intent` constructions), the join company result screen, the basic profile screen and the further screens that reference the old name. Any site left behind stops compiling, so the build itself will catch a missed one. I'll also search resources and any reflection-style lookups for the old name, though I don't expect to find any.

For tests, the main point is that behaviour is identical. A check on this screen should confirm that a six-character code passes the length check and a different length toasts "短信验证码输入有误". It should also confirm that mismatched passwords toast "两次输入的密码不一致" and that a successful submit still sets result 4097 and finishes. On the order screen, a test should confirm the success path still opens `MyOrderActivity` with the same page extra. Beyond that, a clean build with no remaining references to the old name is the real proof.